Date formatting in the app goes through a second helper class, `DateUtils2`, which sits beside `DateUtils`. Every adapter and detail screen that shows dates should use the one `DateUtils` class. That leaves one place to maintain formatting and no confusion over which helper to call.

CertificateAdapter shows only a certificate's end date, formatted with `DateUtils2.formatYearMonthCn`. The experience, project and education adapters build a "start-end" range with the same method. Other screens call `formatDate`, `formatDateWithPattern` or `formatDateTimeCn` on `DateUtils2`. The goal is to point every caller at `DateUtils` and drop the duplicate name. This only works if `DateUtils` exposes all four methods with the same signatures and output. It probably does, or will once the helper is merged, but I still need to check that. For the certificate row, that means the import and the one call change, and the displayed text stays the same.

I'm doing a straight rename at each call site rather than keeping `DateUtils2` as a thin forwarding wrapper. A wrapper would leave the two-helper confusion in place. All the sibling callers change at the same time. I still need to search the project for any remaining `DateUtils2` references before removing the class. A test should check that `formatYearMonthCn` returns the same year-month text as before, including for an empty or missing end date.